The calculation class for study VG57U is full of redundant `(double)` casts on values that are already doubles. They appear on every `getDoubleValue` read in the SSN sums, in the AD and REG variable blocks and in the COEFFPRIV override, and on the `getSommaUnitaLocali` totals. The casts add noise to a long, repetitive method, trigger redundant-cast warnings, and hide the reads that actually matter. I want this file cleaned up as part of the wider sweep across the calculation classes, with no change at all to any computed value, vector order or result.

Today every field read in this class is written as `double X = (double) getDoubleValue("...")`. The same form appears in `calcolaAmm_ssn_cont` and `calcolaAmm_ssn_nom` through the `calcolo` parameter. It also appears in the long blocks of D03401…D06601 and D03402…D06602 instrument fields, the D00401…D02801 exam fields, E00901, E00903, E01001, E01003 and E01201…E01601. Beyond those, it is used for D03201 in the REG block and for the `CODICE_INCREMENTO_COEFFPRIV` override of COEFFPRIV. The two unit-area totals, CUM_DIALISI_MQ and CUM_LAB_ANALISI_MQ, come from `getSommaUnitaLocali` with the same cast. Judging by the method name, `getDoubleValue` already yields a double, so the cast does nothing except trip redundant-cast warnings and lengthen lines that already carry a comment each.

My plan is to drop the cast and leave everything else alone. That covers the declarations, the comments, the order in which values are read and added to `variabiliAD` and `variabiliREG`, and the formulas. DIAGN_SPE_STRUM, TER_STRU, the SSN sums and ADDETTI_DIP_NODIP keep the exact arithmetic they have now. I considered tidying further, for example collapsing the per-field reads into loops over code arrays. I decided against it. The explicit one-variable-per-field layout mirrors the questionnaire and is what reviewers compare against the study specification, so restructuring would turn a mechanical cleanup into a logic review. The same applies to the existing oddities the comments point out, such as E01401 feeding TER_STRU without being added to the AD vector, and PESO_SSN being computed but ignored. Those stay exactly as they are.

The one thing I need to confirm is the declared return types. If `getDoubleValue` returns a primitive double or a boxed Double, removing the cast changes nothing: an assignment to a double local either is an identity or unboxes, just as the cast did. I still need to check `getSommaUnitaLocali`. If it returns double, nothing changes. If it returns an int, long or float, implicit widening on assignment gives the same value the cast produced. Only a non-numeric return type such as Object would break, and the compiler would flag that immediately rather than letting it drift silently. No expression here depends on the cast to force floating-point division. The divisions in this file, such as `TER_FIS / 100` and the COEFFPRIV path, operate on values that are already declared double.

The sweep touches other classes too. In CalcoloWG38U and CalcoloWG34U the KNNUCV read drops its cast. VentilatoreCoerenza drops `(double[])` on `getClustersTerritoriali`. CalcoloYK01U removes casts inside divisions like `D00803/100`. That last kind is the only place where a missing cast could matter. If any of those operands were integral, `/100` would become integer division. So I want someone to confirm those operands are declared double before the sweep lands. That concern does not arise in this file, where every changed site is a plain assignment.

For edge cases, missing fields in the position presumably come back from `getDoubleValue` as 0, and that behaviour belongs to the accessor, not to the cast. The COEFFPRIV override still runs only when `posizione.containsKey(CODICE_INCREMENTO_COEFFPRIV)`, so the estimate applicaSconto gets by overriding COEFFPRIV to 1 keeps working.

A test should pin down that results are bit-for-bit identical. It should run a representative set of VG57U positions and compare the AD and REG vectors, the SSN accounting and nominal sums, and the final estimate, including one position with the COEFFPRIV key present and one without. A clean compile without redundant-cast warnings is the other check.